The music playback code (the home music fragment and the playback service) has a number of single-use local variables. Each one only holds a value for a moment before passing it into the next call, and one of them needs its own TextView import. This clutter makes the code harder to read. The code should be tidied so that each value goes straight to where it is used, while behaviour stays exactly the same.

In HomeMusicFragment, onServiceConnected reads the current MusicInfoBean into a local and then calls onSongChange with it. The title animation's onAnimationStart assigns tv_title to a typed TextView local just to set its text, and that local is the only reason the TextView import exists. PlaybackService follows the same pattern. It stores exoPlayer.isPlaying() in a boolean before calling updateState. It keeps the TYPE_SOURCE check in a misspelled originSouceError flag. It pulls the first or last list element into a local before calling playSongInList. None of these locals is read a second time, so I can inline each expression at its single use.

Inlining preserves evaluation order in every case. The only check I need is whether a value could be read at a different moment, and here each one is read once and immediately, so behaviour is unchanged. Once the TextView local goes, I remove the unused import. The nearby comments stay next to the calls they describe. This is not a logic change, so no new test is needed. It only needs a compile check and the existing playback behaviour staying intact.